The app's startup code and its tests are hard to follow because nearly every framework and SDK type and method carries a short, unclear name. Examples are `d_2`, `l_2`, `g_2`, `s_2`, `t_2`, `n_2` and `f_2`, and calls such as `a()`, `i()`, `h()` and `y()`. Anyone reading the startup order, or the test that checks it, has to guess which SDK each call belongs to. The code should use the standard React Native, CleverTap, Bugsnag and Twilio names so it reads like ordinary app code. The tests should keep checking exactly the same behaviour.

Right now `MainApplicationTest.startStartsTheSdksInOrderAndServesTheHost` checks several things about startup. The app must be the one handed to `d_2.application`. The start times must run in order: `d_2`, then `ob.a_2.d()`, then `l_2`, then `SoLoader`. The host's manager, reached through `app.a().i()`, must expose the classes from `new g_2(app.a()).a()` followed by `f_2`, with main module path "index" and developer support off. The logic is fine; the names are the problem. They hide that these are the CleverTap lifecycle callback, Bugsnag, the autolinked package list, the React Native host and `ReactPackage`.

I'll rename everything to the library names across the set: `ReactApplication`, `ReactNativeHost`, `PackageList` and `ReactPackage`, plus `getReactNativeHost`, `getReactInstanceManager`, `getPackages`, `getJSMainModuleName`, `getUseDeveloperSupport` and `getCurrentReactContext`. `ActivityLifecycleCallback.register`, `Bugsnag.start`, `SoLoader.init` and `TwilioPackage` change too. These names have to match in the application class, the package list class, the example runner and `TikTokLoginTest`, or nothing compiles, so they all change together. The comments in `MainApplication` that mention `d_2` and `g_2` need updating as well. I'm leaving `ob.a_2` and `wj.a_2` alone. What they are is unclear, and guessing a name would be worse than keeping the current one.

The behaviour must not change. The package list stays mutable because the host appends the Twilio package to it. The call order in `onCreate` stays the same. The test should still pin down every current check: the same application instance reaches the CleverTap callback, the four start times are strictly ordered, the host's packages equal the autolinked list plus `TwilioPackage` in that order, the main module path is "index", and developer support is disabled. Only the identifiers in the imports, the assertions and the lines that set them up, and the `classesOf` helper's signature and loop should differ.